The per-seat stat fields on a player slot have names that do not match the data they hold. The server's `fscredits` lands in `totalScore`, `user_ID` lands in `losses`, `fswins` lands in `coins`, and so on. Anyone reading or using these fields, for example to show a player's wins or level, gets the wrong value without any sign of it. The join handler and the players-update handler should fill fields whose names say what each JSON key means. The server keys and which key each handler reads should stay as they are.

When a user joins, UserJoinRunnable reads each object in the players array and copies thirteen values into the matching PlayerSlot. `cur_socket_id` goes into `playerName`, `fslowedge` into `bid`, `fslevel` into `tricks`, `fscredits` into `totalScore`, `fspoints` into `roundScore`, `fscredits_gold` into `rank`, `fscredits_green` into `wins`, `user_ID` into `losses`, `fswins` into `coins`, `fsaccesory` into `level`, `fsout` into `streak`, `fstotal` into `rating` and `fsedge` into `seatIndex`. PlayerSlot only keeps this straight through comments beside each field. The trap is that some names, such as `wins` and `level`, are real concepts attached to the wrong key. A reader who trusts the name gets green credits where they expect wins.

The fix is to rename the fields after what they hold: `socketId`, `levelLowEdge`, `level`, `credits`, `points`, `goldCredits`, `greenCredits`, `userId`, `wins`, `accessory`, `leaves`, `gamesPlayed` and `levelHighEdge`. `playerId`, which is commented as `user_login`, becomes `login`. I could keep the old names and add accessors with clear names, but that keeps two vocabularies alive, and the old fields would still invite misuse. Changing the server keys is out of scope. The assignments keep the same key-to-field pairing and the same `getString`/`getInt` calls, so the data read does not change.

Two names carry over but change meaning. `wins` moves from `fscredits_green` to `fswins`, and `level` moves from `fsaccesory` to `fslevel`. Any code that reads `slot.wins` or `slot.level` will still compile, but it will now get a different value. I need to check every use of those two fields and decide whether the caller wanted the old value or the true one. Every other old name disappears, so the compiler will flag each reader.

PlayersUpdateRunnable repeats the same block and needs the same renames. The PlayerSlot class doc should drop its note that the fields keep their read names. Error handling stays as it is: a missing key, or a value that is not a number for `getInt`, still throws, and the remaining entries are skipped. A test should feed each handler a JSON array with distinct values for every key. It should then check that each renamed field holds its own key's value, especially `wins` against `fswins`, `level` against `fslevel` and `userId` against `user_ID`.